Every field read in the generated serializers' deserialize loops carries an explicit cast of the value returned by getObjectAt, such as (Long) or (String). This adds noise that has to be kept in sync with the field types. Reads should compile cleanly without these casts, with unchanged behavior.

In CastSkipSerializer's deserialize loop, each known index (0, 1, 2) reads a Long through accessor.getObjectAt with LongSerializer.INSTANCE and the previous value. It then ORs bit 1, 2 or 4 into seenMask. Every one of those reads casts the result to Long. The same pattern appears in DurationSerializer, NetworkLiveResponseAdvertisementSerializer, OverPlayerAlertDtoSerializer, ExoRetryConfigSerializer, NetworkMenuSerializer and probably other serializers. The casts exist only because the call's return type is not inferred from the serializer argument. Once getObjectAt is generic in the serializer's type, which I still need to confirm in its declaration, the casts become redundant.

I'm dropping the casts at the call sites rather than adding local helpers per type. The mask bits, the index dispatch and the throwUnknownField path all stay as they are. One edge case: NetworkMenuSerializer passes a raw (KSerializer) for linkType, so that assignment probably compiles only with an unchecked conversion, and it deserves a look. A round-trip test per serializer should pin the decoded values and the missing-field mask behavior.